The collage editor's background panel cannot be built or run against the real libraries it depends on. It drives the Material tab strips, the RecyclerView lists, their grid layout manager and the skydoves colour picker dialog through short, unclear method and type names that those libraries do not expose. Its colour-list spacing and colour-callback types also do not line up with what the dialog delivers. The panel should work against the libraries' public APIs, so that choosing a fill colour, a catalogue background or a gallery photo works in the app and can be covered by tests.

The panel builds three sets of tabs: main, group and album. It also fills a colour strip and two image grids, and opens a colour picker. All of this goes through calls like `mainTabs.H()`, `E()`, `i(tab)`, `B(index)`, `tab.l()`, `tab.g()`, `tab.j()`, `tab.i`, listeners typed `TabLayout.c_2` with methods `a/b/c`, `o1(0)`, `j(decoration)`, `A1`, `J1` and `x()` on RecyclerView, `e0()` and `l0()` on GridLayoutManager, and `com.skydoves.colorpickerview.a_2` with `q`, `L`, `H`, `I`, `u`, `v` and `t`. Where these names come from is unclear, but none of them exist on `com.google.android.material.tabs.TabLayout`, `RecyclerView` or the skydoves library. So the file does not compile against those dependencies, and nothing that opens the panel can run.

From the way each call is used, its meaning is plain. `H` clears the tabs before repopulating, so it is `removeAllTabs`. `E` followed by `m(view)` and `i(tab)` is `newTab`, `setCustomView` and `addTab`. `B` is `getTabAt`, `l` is `select`, `g` is `getPosition`, and `j` is `isSelected`. The field `i` used for `getLeft`/`getWidth` is the tab's `view`. `r` is called just before a listener is attached, which makes it `clearOnTabSelectedListeners`, and `N(position, 0, true)` is `setScrollPosition`. On the lists, `o1(0)` with `j(...)` is remove-then-add of an item decoration, `A1` is the immediate scroll and `J1` the smooth one. `A1` is used when `ready` is false and `J1` when it is true, which confirms this. `x` is `clearOnScrollListeners`. The grid pair is `getSpanCount`/`setSpanCount`. I am mapping each name to its public counterpart rather than wrapping the widgets in helpers. A wrapper would hide the same confusion one level down, while the direct names make the code readable and checkable.

The colour dialog needs the same treatment. The builder is `ColorPickerDialog.Builder`, and its calls become `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `attachAlphaSlideBar`, `attachBrightnessSlideBar` and `show`. The positive button takes a `ColorEnvelopeListener`, so the cast to `ColorPickListener` and the `PickedColor` parameter in `onColorPicked` have to become `ColorEnvelope`. `getColor()` still supplies the int passed to `addColorOption`. I am keeping the builder's second constructor argument, 5, as it is. Its meaning is unclear, and changing it is outside this task.

The colour strip currently gets a `SpaceDecoration`. I want a decoration in the `decorations` package that pads the ends of the horizontal strip as well as the gaps between items. `GridSpacingDecoration` is grid-oriented and its no-edge mode drops the outer padding, so a small edge-aware spacing decoration fits better here than reusing it.

Some behaviours must survive the renaming. `ignoreMainTabSelect`, `ignoreGroupTabSelect` and `ignoreAlbumTabSelect` must still suppress the callback when the code selects a tab itself. Clearing listeners before adding one must keep repeated setup from stacking handlers. Removing decoration 0 before adding must keep spacing from doubling when a list is re-initialised. `adjustGridSpan` must still clamp the span count to at least 1. Centering a tab by `tab.view` depends on layout having happened, so the existing post and postDelayed calls stay. The raw integer resource ids such as 2131297905 probably deserve a later look, but I am leaving them alone here.

The accompanying Robolectric `CollageTest` should pin the user-visible effects. Switching main tabs must show the right section. Picking a colour through the positive button must add an option to the strip and call `applyBackgroundColor`, while cancelling must restore the previous selection. Selecting a group or album tab must load that set without the programmatic reselect looping. Re-running setup must leave exactly one item decoration on each list.